NewFeedbackActivity has local variable names that mislead anyone reading it. A `Date` holding the current moment is called `calendar`. In the "no transaction" popup, the card is fetched into a plain `View` and then cast into a second variable with a numeric suffix. In the feedback popup, the card from `feedbackpopuplayout` is named after the add-concern popup. I want each local to be named for what it actually holds, so the date-gap logic and the popup setup read correctly and nobody confuses one popup's card with another's. Runtime behaviour must not change.

The date-gap block builds `new Date()` and names it `calendar`. It then formats it with `dateFormat` into `currentDateString` and parses it back to `currentDate`. The object is a `Date`, not a `Calendar`, and it holds the present moment, so `now` describes it honestly. That rename reaches two places: the declaration and the `dateFormat.format` call. The surrounding parse logic and the comment about the 330-minute shift stay as they are.

The "no transaction" popup inflates `no_transaction_popup_pb` and does a two-step dance. `addconcernpopuplayout` is a `View`, and `addconcernpopuplayout2` is the same object cast to `CardView`. Both `setRadius(0)` and the later `setCardBackgroundColor` go through the suffixed name. I could rename the second variable and keep both, but the plain `View` reference has no other use. Casting once, the way the feedback popup already does, removes the redundant variable entirely. The name `addconcernpopuplayout` then matches the view id. The cast is checked at runtime either way, so a layout whose `addconcernpopuplayout` is not a CardView would fail the same as before.

The feedback popup inflates `feedbackpopup_pb` and finds `R.id.feedbackpopuplayout`, but stores it as `addconcernpopuplayout`. That name was likely copied from the other popup, and I'll rename it `feedbackpopuplayout`. These are all method-local variables, so I still need to check each enclosing method for a later use of the old names, such as an anonymous listener capturing them. Any remaining reference would have to be updated or the build breaks. Nothing outside the methods can see these locals.

There is related cleanup elsewhere in the same class. `modelImageTextView` is an `ImageView` and would read better as `modelImageView`. Sibling activities have the same kind of problem: magic visibility integers in NewConcernPBActivity, and a misnamed back button and title in DetailConcernActivity. Those go alongside but are independent edits. No test can really observe a rename. The meaningful checks are that the project compiles and that both popups still show a square card with the same background color. The visit-date gap calculation should also give the same result as before for a given `getDocumentDate()` value.